The program order editor's helper classes reach into the editor and the program-selection dialog through static accessors named b, d, e, f, g and a. The names say nothing about what they return, so the selection listener, the button listener and the tests are hard to read and easy to get wrong. The accessors should carry names that say what they give back, with no change in behaviour.

Today ProgramOrderSelectionListener returns early while the selection is still adjusting. Otherwise it calls ProgramOrderEditor.d, which runs updateOrderButtons, and then reads the selected row from ProgramOrderEditor.b, the table. If a row is selected it checks whether column 1 holds a ProgramOrderItem or is a null spacer. When e returns a non-null button, it enables e and f, the Move Up and Move Down buttons, for real items only. It enables g, the Remove button, only for a real item that is not a standard model. The && short-circuit keeps isStandardModel() from being called on a null spacer, so this expression must keep its shape. Only the getter's name should change. The doc comments on the editor's accessors already say what each one returns, so I take the new names from them: getTable, updateOrderButtonsOf, getUpButton, getDownButton and getRemoveButton, plus getItemCombo on SelectProgramOrderItemDialog.

Renaming the accessors is the smaller step, compared with inlining field access or making the fields package-visible, and it keeps the fields private. Every caller must move together: this listener, ProgramOrderButtonListener's cancel branch, ProgramOrderItemComboListener and ProgramOrderEditorTest. The other changed files, not all of which I have listed, probably need a look for any remaining use of the old names. The existing test already checks that Remove stays disabled for a standard model and becomes enabled for an added program at row 5. Once it uses the new names and still passes, it pins down that behaviour is unchanged.